Several tests set up state by sending the app's own request through DiscoverRequestHelper, and each copies the same boilerplate. It is an AtomicBoolean, an anonymous MDBaseResponseCallBack that sets the flag or throws on error, and a waitFor on the flag. CompanyTest even has its own private helper for it. The Me-tab test, the order, comment, share and company tests should each state this setup in one readable line. Failures must still surface as errors.

In meTabShowsTheUserAndOpensItsRows the setup favourites column 602 by calling likeSet. It builds an AtomicBoolean and passes an anonymous MDBaseResponseCallBack<BaseResponse> whose onResponse sets the flag and whose onError throws an AssertionError. Then it waits with waitFor(favourited::get). The same shape appears in OrderTest.buy, CommentTest.post and ShareTest. It also appears in CompanyTest's member and study, which share a local done(AtomicBoolean) factory. The noise buries what the setup actually does, and every copy must import the callback, BaseResponse and AtomicBoolean.

I want a shared helper on AppTest, which every one of these tests extends, named request. It takes a lambda that receives a ready-made callback ("sent") and hands it to whichever DiscoverRequestHelper method is being called. The helper then blocks until that callback has fired. That keeps each call site to one line and leaves the request arguments visible. Inheritance makes it available without an import. I prefer this to moving CompanyTest's done() into the base class, because done() still leaves the flag and the waitFor at every call site. The callback type is probably the same generic MDBaseResponseCallBack<BaseResponse> for all of likeSet, sbCoinBalancePay, sbComment, sbCompanyCourseChoose and setVideoReport, but I should confirm that before relying on a single parameter type.

The helper must keep the current behaviour. An onError has to fail the test rather than hang it, and the wait should use waitFor's existing bound. After the change the unused imports go from each file, and CompanyTest's done() is deleted. The existing tests pin this down: a setup request that does not complete, or that errors, should still fail them.